Between Robolectric tests, the shadow application already releases what an earlier test's app left in statics, including the cricket notification manager. But the score polling started by that manager's cricket manager keeps running after its test ends. It then ticks into later tests, which is an unrealistic cross-test leak and a likely source of flaky behaviour. The polling should end with the earlier app's "process", the same way the other leftovers are released before a new app starts.

Today the shadow application disposes the text engine's subscriptions. It then loops over XploreeExtensionManager.INSTANCE, RxKptEngine.rxEngineInstance and CricketNotificationManager.INSTANCE, because they subscribed to things. Nulling the cricket manager's INSTANCE only drops the reference. Whatever the earlier instance's cricketManager started through its scorePoller, held as a scoreDisposable, stays subscribed. So a timer from a dead test can keep firing and posting into the next one.

I plan to reach the live disposable before the INSTANCE field gets cleared. The order matters: once the loop nulls INSTANCE, I can no longer get to the poller. I will read the cricketManager field on the instance, then scorePoller, then scoreDisposable, and dispose that last one if it is present. A small reflective helper can read a declared field on an object's own class. It uses getClass().getDeclaredField, so it assumes these fields are declared on the runtime class and not on a superclass, which still needs a check. Touching the production classes to add a shutdown hook would be cleaner, but the file already works by reflection on statics, and I want to keep production code unchanged for test reasons.

Edge cases: there may be no instance, no poller yet, or no polling started, and each should be skipped without error. If cricketManager itself can be null, the helper would throw on it, so that also needs a look. A test should start the app, begin score polling, then run a second test and confirm that no polling tick reaches it. I will also update the class comment to mention that score polling ends with the manager.